The calendar screen's festival popup and note dialog build their banners, card image and button and field labels from holders with numbered names such as ComposableSingletonsCalendarKt10 or ComposableSingletonsCalendarKt4.lambda12. Nobody can tell from the call site which one is the delete label and which is the cancel label, or which image goes in the banner. That makes the dialogs hard to read and risky to edit. The screen should look and behave exactly as it does now, but every image and label it uses should have a name that says what it is.

Today the festival popup in sample_calendar draws a 60dp banner box, the festival name, a 220dp box with the festival picture, and a close Button. NoteDialog draws a banner, the key without its "note_" prefix, and an OutlinedTextField with a label and placeholder. It then has a save Button, a delete TextButton that is enabled only when prefs contains the key, and a close TextButton, plus an AlertDialog asking "Delete this note?" with its own confirm and cancel buttons. Apart from the festival name, the key and the "Delete this note?" text, every one of these visual pieces comes from a numbered holder, sometimes called directly and sometimes through a lambdaN property. The numbering follows no visible order, and where the names come from is unclear. Mistakes here are easy to make and hard to see.

I'll gather these pieces into one object for the calendar screen, with names that state their role: noteBanner, festivalBanner, festivalCard, titleLabel, titlePlaceholder, saveChangesLabel, deleteLabel, confirmDeleteLabel, cancelLabel, noteCloseLabel and festivalCloseLabel. I could inline each lambda at its call site, but I'll keep stored vals. Each slot then keeps receiving one reused instance. The dialogs stay short, and the differences between near-identical pieces can be written down where they are defined. deleteLabel and confirmDeleteLabel show the same string and differ only in colour, Gray against White. cancelLabel is a fixed LightGray that does not follow the theme. The home screen's action icons and check icon get the same treatment in a matching object.

The types have to fit each slot. Button and TextButton content expects a RowScope receiver, so the button labels carry it. The text-field label and placeholder are plain composable lambdas, so titleLabel and titlePlaceholder should probably be typed without a receiver. festivalCard wraps festivalImage in a Card with 16dp rounded corners. festivalImage uses the downloaded bitmap only when image is non-empty and bitmapForFestivalPopup is non-null, and otherwise falls back to the bundled offline drawable. Both branches stretch with FillBounds. The old holders' other uses across the project still need a look before anything that depended on them is dropped.

A test should pin down that nothing visible changes. The note dialog should show the same banner and labels, and delete should be disabled when the key is absent and enabled when it is present. The confirm dialog should show the delete label in white and cancel in light gray. The festival popup should show the offline image when no bitmap is loaded, and its close button should dismiss it.